The bookmark-list item views, and the other list item views, look up their layouts, view ids and strings through the AppResources indirection. They should use the app's generated R class directly, so the resources are checked at compile time and tied to the actual layout files, which use the lite_ prefix. The views must keep binding the same fields as before.

MarkBookViewFactory inflates its row from AppResources.LayoutIds.markBookItem in createView. In bind it reads three TextViews through holder.findView using AppResources.ViewIds.markChapterName, markSubtitle and markNote, then fills them from the mark item's chapter name, subtitle and note. The indirection puts a hand-maintained table between the code and the resources. I want R.layout.lite_mark_book_item and R.id.markChapterName, R.id.markSubtitle and R.id.markNote, imported from com.melmemex.zhuishu.R. Then a missing or renamed resource fails the build instead of failing when the row is inflated. Keeping AppResources and only fixing its values would leave that table to drift. The view ids keep their names, and only the layout name gains the lite_ prefix, so I have to check that the lite_mark_book_item layout really holds those three ids.

The same swap goes into MarkTitleViewFactory and into the delegates for quick search, author-more, relate and search history. The string lookup for author_more_format moves to R.string. No behaviour should change, and the ViewHolder caching and the setText calls stay as they are. Other users of AppResources still need a look before the class can go. A test should inflate each item view and bind a sample item, checking that every findView returns non-null and shows the expected text.